Border and enclosure gathering records bad points. If the user taps to gather before the receiver has a fix, a (0,0,0) point is still saved and counted toward the task's point total, with no toast and no listener call, so areas and counts come out wrong. Interval gathering has related problems: stopping it can still let one more point through, and a restarted session measures its first distance from the last point of the previous session. Points should only be stored when there is a real position, and stopping or restarting gathering should not leave stray or mis-spaced points.

When there is no fix, the manual gather path in the model sets the point to zero and then falls through to the code that appends it to the task's gathered list and bumps the count. The only difference from the fixed case is that the listener and the success toast are skipped. I want the no-fix branch to return after zeroing, so nothing is stored or counted. Storing a placeholder and skipping the count would leave a zero coordinate in the geometry, and that would still skew the area. A test should create a feature task, init, set state 2, and gather before any GGA: the count stays 0. After feeding a GGA with a fix quality of 4 and gathering again, the count becomes 1.

The interval thread has two weak spots. exitGather sets mExitGather and interrupts the thread. The interrupt lands in the sleep, the catch swallows it, and the loop goes straight on to the mCanGather block, so one more point can be taken. I'll check mExitGather right after the sleep and break. I'll also re-read the current task there, because the task object captured before the sleep may probably be stale by the time it wakes. The distance baseline mLastPoint is only ever set by the gathering thread, so a new thread inherits the previous session's last point. I'll null it just before each IntervalGatherService starts, in both start paths, and update its doc comment to match.

In process 2 a thread starts only when mReentered is true, meaning initTask has run on a reopened task. The flag is never cleared, so a later pass through the same branch would probably start a second thread on top of the first. I'll reset it as the thread starts. The exitGather comment also needs rewording, since the loop will now recheck the exit flag before taking another point.